The task classes post their results on the EventBus as generic, meaningless entity types. VehicleDeleteTask posts a PlaceholderEntity, SendVerifyCodeTask posts a BlankEntity and BOrderUpdateTask posts a SimpleEntity. Subscribers can't tell from the type which request a result belongs to, and the code is hard to read. Each task's result type should be named after its operation, the same way VehicleAddEntity and VehicleListEntity already are.

VehicleDeleteTask currently extends BaseTask<PlaceholderEntity>. It builds a PlaceholderEntity in parseResponse and posts it on the EventBus in onPostExecute. PlaceholderEntity adds nothing to HttpEntity; its Javadoc already says it is the result of VehicleDeleteTask, with only the code and message. So the class exists only for this task, and its name is the whole problem. EventBus dispatches by event type, which means the name is effectively the subscription key. CarManagerActivity subscribes to PlaceholderEntity in onVehicleDeleteEntity, and that reads poorly next to its VehicleAddEntity and VehicleUpdateEntity handlers. I could reuse one shared generic entity for every code-and-message result, but then one delete result would reach any subscriber to that shared type. A dedicated type per task keeps the routing one to one.

So I'm renaming the class to VehicleDeleteEntity rather than adding a new one. The fields stay the same, and the parsing and posting logic stays the same; only the type changes. That includes the empty-body case: it still gets code -1, the same code parseBaseFields uses when "code" is absent. Every importer has to follow the rename, including the activity's import, its subscriber signature and its comment. Any other users of PlaceholderEntity still need a look. SendVerifyCodeTask and BOrderUpdateTask get the same treatment at the same time. A test should check that a delete result reaches the activity's subscriber and that a failing code still shows the delete-failed toast.